The three shared MutableLiveData stores in ViewModelFactories are held in a lazy holder type with an unclear name (j_2) instead of the standard Kotlin Lazy. This makes the fields hard to read and unlike the rest of the app, which is moving to Kotlin's lazy delegates. The stores should use the standard Lazy type and keep their current behavior.

Right now primaryStoreLazy, secondaryStoreLazy and tertiaryStoreLazy are declared as j_2. They are built in the static block by wrapping PrimaryStoreFactory.INSTANCE, SecondaryStoreFactory.INSTANCE and TertiaryStoreFactory.INSTANCE. The getters cast each holder's value to MutableLiveData, so the factories must keep returning MutableLiveData. The fragments that use the same holder for adapters are moving to kotlin.Lazy through LazyKt.lazy, and this file should follow. I will type the fields as kotlin.Lazy and build them with LazyKt.lazy(factory). I also need to confirm that LazyKt resolves here, because so far only kotlin.Lazy is imported.

Some fragments pass LazyThreadSafetyMode.NONE for their per-instance store owner. I will keep the default synchronized mode here instead. These are static singletons that any thread may touch first, and a race would create two different stores. The factory objects need to be compatible with Function0 for LazyKt.lazy, so I should check their declared type. Other callers of j_2 probably need the same change. A test should check that each getter returns the same MutableLiveData instance on repeated calls, that the three stores are distinct, and that each factory runs only once.